The upload worker's Realm transactions still refer to the Kotlin-style reference holders through the nested `Ref.ObjectRef` and `Ref.IntRef` forms. The rest of the code base now uses the plain `ObjectRef` and `IntRef` types. Transactions such as `CopyInspectionTransaction` should use the same types so the inspection-copy flow compiles and stays consistent.

`CopyInspectionTransaction` keeps a `copyRef` field and takes a constructor parameter of type `Ref.ObjectRef`. `execute` reads it into a local of the same type, runs the detached `LocalInspection` in `copy.b` through `realm.J0`, and stores the result back in `b`. The worker that builds this transaction is switching its `copyOfInspection` holder to a plain `ObjectRef`. `ApplyAreaItemIdTransaction` is moving from `Ref.IntRef` to `IntRef` at the same time. If this class kept the nested form, the types would no longer match across the call site. So I only retype the field, the local and the constructor parameter. The behaviour of `execute` stays exactly as it is, including the unclear `J0` call and the casts.

I still need to check that `ObjectRef` resolves through an import or the package in this file, and that nothing else still constructs the class with `Ref.ObjectRef`. A test should confirm that after the transaction runs, `copyRef.b` holds the value returned from the realm for the copied inspection. It should also confirm that the worker's later steps can see that value.